When StartApp runs the program and prints the screen's view tree, a dialog that is open on top of the activity, such as a pay prompt, never shows up in the output. Anyone reading the dump can't tell a dialog is covering the home screen. The output should include that dialog's contents.

Right now StartApp waits, takes the activity window's decor view, prints it recursively with print, then draws that same root into a bitmap and writes target/screen.png. A Dialog gets its own window, so its views are not under the activity's decor view and never get printed. At startup the app can pop up dialogs, and the new start test waits for a pay dialog, so this gap matters. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I'll print its decor view when it is non-null and isShowing(), with a "dialog on top:" header and an indent. A dismissed dialog or no dialog at all prints nothing extra.

This only reaches the latest dialog, so if several are stacked, the earlier ones still go unprinted. The screenshot still covers only the activity root and won't show the dialog. Compositing the dialog into the image is more work than I need here. I'll add the Dialog and ShadowDialog imports.